The family-member detail screen (reached from a row in the friends group list) has no test coverage. We want tests showing that a member's permission can be changed from "仅查看" to "管理员" and that the member can be deleted, each with the matching backend request. We also want tests showing that a user without authorization only gets a "暂无权限" toast and no delete option. Without these, regressions in member management go unnoticed.

The test class already drives screens through helpers such as friendsGroup, row, follow, click, text, untilSent, until and toast. Backend.answer lets me stub a response. I want two new tests for the member screen opened from friend_recycle. The first opens the second row and checks that tv_quanxian starts at "仅查看". It then goes through quanxian_linear into the permission screen, picks jiluyuan_linear and confirms with queding. It checks that the label now reads "管理员" and that family/family_update was sent. Finally it taps tv_delect and waits for family/family_del and for the activity to finish.

The second test covers the unauthorized case. I stub family/family_list with a single member whose is_auth is 0, so I can pin down the permission state without relying on the default fixture. Tapping delete must only toast "暂无权限". The delete view must end up GONE. That check probably needs View imported, which is worth confirming. Only test code changes here.